The binding classes override short, unclear methods j(), m() and n() and call a static p() on the base class, while that base only forwards ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll to them. Readers have to learn this mapping to follow any binding. The bindings should override and call the data-binding runtime's own method names directly, behaving exactly as before.

Today the base class i_2 declares abstract j(), m() and n() and final overrides of executeBindings(), hasPendingBindings() and invalidateAll() that only call them. Every binding, including PaintInnerGridBinding, implements the short names and builds its slots through i_2.p(), which just calls ViewDataBinding.mapBindings with a null component. The indirection adds nothing except names a reader has to decode, and the field h that holds the including binding is equally opaque. I make the bindings override executeBindings, hasPendingBindings and invalidateAll directly and delete the abstract declarations and forwarding overrides from i_2, along with k(), which nothing needs under its short name. I rename p() to a static mapBindings overload so subclasses can call it unqualified, and h to containingBinding.

I keep q() and r(root), since the base class doc says q() requests a rebind and r(root) tags the root, and the bindings' constructors still call r(root). executeBindings is protected in ViewDataBinding and the subclasses widen it to public, which Java allows. In every binding, including ones not shown here, the constructor's invalidateAll() must still replace the -1 dirty flags with 1, and I update the comments that refer to n(). Any other caller of k(), p() or h has to be found and changed. A test should check that a newly built binding reports pending bindings and reports none after executePendingBindings().